Several types and helpers used by the contact serializer and its neighbours have names that do not match what they do. The result of `parseContactRef` is typed `ClientContext`, although it only pairs a parsed contact with its vid and added-at values. Grouping property values by name lives on `DomainRegistry`. The lookup that spots internal list ids sits on `ContentFilter2`. Identity profiles in the contact view are typed `ProfileOptions`. These names mislead anyone reading the serialization code. Please give them names that say what they are, and keep the serialized output exactly as it is today.

Today `parseContactRef` builds a `ClientContext` from `parseContact(node)` and `parseVidAndAddedAt(node)`. Property serialization groups the contact's values with `DomainRegistry.groupByName`. The list-membership loops skip any entry for which `ContentFilter2.fromCode(getInternalListId())` is non-null. On top of that, current memberships must have `getIsMember()` true and past ones must have it false. None of this logic is wrong. The trouble is naming: a reader has to learn that a "client context" is a contact reference, and that a "content filter" decides which lists are internal.

I'm making a pure rename and move, not adding aliases or wrapper delegates. Aliases would leave both names alive and keep the confusion. The return type becomes `ContactRef`, and the internal-list check uses `InternalList.fromCode`. The property helpers `groupByName`, `toPropertyMap`, `indexByName` and the first-value and distinct helpers move into a dedicated `PropertyValueUtils` class. The same switch has to happen in every caller: `ContactViewImpl2`, which also uses `InternalList.isValidCode` and `IdentityProfile`, `CompanyJsonMapper`, `ExampleFeatureBuilder`, and probably others I still need to check. I need to confirm that `groupByName` keeps its exact ordering in its new home. `ContactViewImpl2` takes each group's first element as the current value, and `CompanyJsonMapper` writes only the first value per name, so any change in ordering would silently change output. Whatever is left of `DomainRegistry` probably needs a look afterward.

Behavior must stay identical. The null check on `fromCode` and the is-member conditions keep their exact polarity. `writeVersions` and the list-id filtering are untouched. Tests should pin this down in three ways. Serializing a contact that has repeated property names gives the same JSON as before. Memberships whose internal list id resolves to a known code are still left out of both the current and the past arrays. `parseContactRef` still carries the vid and added-at values from `PUBLIC_VID_KEY` and `ADDED_AT_KEY`.